The interactive message list in the text live room can crash while binding rows. The chat text and the reply text are parsed for emoji codes, but the message data and the replied-to comment are forced into the emoji bean type first. A message or comment of any other type throws during binding and takes the list down. The same forced conversion exists in the speak list. Rows should render their text and emojis whatever the data type. While here, the adapter's leftover noise (unused locals, redundant casts, untyped view lookups) should go, so real warnings stand out.

Two call sites in this adapter hand data to analysisChatDataList through a hard cast. One is `item?.data as TxtLiveEmojiBean?` for the main chat text. The other is `comment as TxtLiveEmojiBean` for the reply line. The existing comment says plainly that a comment of any other type throws. The reply cast is not even nullable, so a null comment fails as well. The helper only needs the object for its emoji handling: it reads `item.mGifDrawableList` to avoid adding and starting a GIF twice. Casting at the call site adds nothing but a crash.

The fix is to stop casting and pass `item?.data` and `comment` straight through. I prefer this to a safe cast with `as?`, because that would quietly turn a real comment into null and drop its GIF bookkeeping. For this to compile, the helper's parameter must accept whatever type `data` and `comment` have. I still need to check that declaration and how the helper handles a value that has no emoji state. SpeakAdapter has the same `item as TxtLiveEmojiBean?` cast before the same call, so it changes alongside. Otherwise that screen keeps the crash.

Since I'm in the file, I'll clear the smaller warnings. In the image branch, `mContext1` is created and null-checked, but `mContext` is what actually gets used, so I'll check `mContext` directly. The popup lookups become `findViewById<ImageView>` in place of a View lookup followed by a cast. In the width setup, `bitmapWidth`, `gifWidth` and `gifHeight` are computed and never read, so they go. The `chatContentWidth` calculation stays. Inside the GIF callback, `resource` is already smart-cast by the `is GifDrawable` check. I'll call `start()` and set `callback` on it directly and drop the `gifDrawable` alias. Around it, AvLiveChatAdapter loses the same redundant cast inside `contains`. TxtMessageAdapter now shows the `msg` value in the audit-failure toast in place of re-reading `json["msg"].asString`. CalendarSolItemFragment drops a meaningless `?.` after a non-null cast. None of these should change behaviour.

A test should bind an interactive row whose `data` is not an emoji bean and a reply whose `comment` is some other type or null. It should check that binding does not throw and that the text still gets set. A second check should feed the same GifDrawable twice and confirm it is added to `mGifDrawableList` and started only once. The same non-emoji case is worth running against the speak list too.